The view-binding class for the online-video home fragment won't compile against the real ButterKnife library or the app's R class. It calls helpers and resource ids whose names are unclear. It should bind recy_hotView and stateLayout through the library's standard API so the fragment builds and inflates.

Right now HomeOnlineVideoFragment_ViewBinding imports butterknife.internal.c_2 and calls c_2.c(source, R.id_2.…, …) for both fields. ButterKnife's internal helper class is Utils, and the required-view-as-type lookup is findRequiredViewAsType. The resources live under R.id, not R.id_2. So the file probably fails to resolve either symbol. The fix is to import Utils and call Utils.findRequiredViewAsType with R.id.recy_hotView and R.id.state_layout. The description strings and target classes stay as they are.

I'm keeping the required lookup rather than switching to an optional one. Both fields are plain @BindView fields, so a missing view should still fail loudly with the field name. The fragment's @BindView annotations also use R.id_2 and need to move to R.id at the same time. Its refreshLayout calls, and probably other sibling bindings, need a look too. A test should inflate the fragment and check that both fields are non-null and of the right type.